ResultState cannot carry a typed payload today. Every flow and collector in the survey feedback chain is typed against the bare, non-generic ResultState, so an operation cannot expose what type of result it produces. We want ResultState to become generic in its result type and the existing survey submission code to keep compiling and behaving the same. We also want a distinct final state that signals an operation's flow has finished after its result.

Right now ResultState is a sealed class with no type parameter. Ready, Loading, ErrorResult and OffersErrorState all extend it directly. SurveySubmitCollector, ResultStateCollector, tokenFetch, surveyCollect and startFlowCollector all work with FlowCollector<ResultState> or ProducerScope<ResultState>. I plan to make it ResultState<out T>. The payload-free states (Ready, Loading, ErrorResult, OffersErrorState and a new Idle) then extend ResultState<Nothing>. Covariance lets all of them fit anywhere a ResultState of some type is expected.

The survey pipeline does not care about the payload type. It branches on Ready, ErrorResult and the like, so the least disruptive choice is to type those collectors and flow builders as ResultState<*>. Picking a concrete T would force one type onto unrelated stages. SurveySubmitCollector's when branches should still match, because `is ResultState.Ready` works on a star-projected value. The `flow<ResultState<*>>` builders must also agree with the downstream collector type passed to V. The remaining files not covered here still need a look for leftover raw uses. I am adding @JvmStatic on the factory functions so Java callers can reach them. A test should check that submitState still forwards Ready and ErrorResult downstream exactly as before.